The affinity tooltip layout's `vm` variable is typed as the generic `BaseVM`, so the tooltip can't bind to its own data and its text is never driven by a view model. The tooltip should show its wording and action label from its affinity view model.

Right now the view_affinity_tooltip binding declares `mVm`, `setVm` and `getVm` with `BaseVM`. The generated Impl records nothing when `setVm` is called, has no observed fields, and treats `tooltip_text` as a plain view with an id. So nothing in the tooltip reacts to data. The fix is to type the layout's `vm` variable as `TooltipAffinityVM` in the layout XML. The base binding's field, setter and getter then become `TooltipAffinityVM`, and the Impl can observe the VM's wording, action label and has-action LiveData. Callers that pass a `BaseVM` will now fail to compile, so I need to check every place that inflates this layout.

I am not adding casts inside the binding expressions. Retyping the variable is the same thing I'm doing for the other layouts: the filter chip, the two affinity views and the rounded bottom sheet. A test should set a VM whose wording changes and confirm the tooltip text updates. It should also confirm the action label view follows the has-action flag.